The live data in ThemeListViewModel that carries the theme-delete signal is named mLoadingLiveData. That name misleads: the dialog's positive button fires it to trigger a deletion, not to report loading. It should carry a name that says what it does, so readers and future maintainers don't misread the flow.

Right now the fragment lazily creates viewModel.mLoadingLiveData in its setup and observes it with a ThemeListObserver built with code 0. ThemeDialogPositiveListener sets 0 on it with setValue when the user confirms. The observer refreshes the adapter and then resets the value to null. Nothing in that path loads anything. It is a one-shot "delete confirmed" event, so the name points readers the wrong way. I'll rename the field to mDeleteLiveData. I'm keeping the existing null-check-and-create pattern and the raw MutableLiveData type as they are, because this is a rename and not a redesign.

This is a plain field rename, so every reference has to move at the same time or the build fails. That covers the field declaration in ThemeListViewModel, the creation and observe call in this fragment, the setValue(0) in the dialog listener, and the setValue(null) reset in ThemeListObserver. Other references probably exist elsewhere in the project, and I still need to search for them. Behaviour should stay the same. A test should check that confirming the dialog still triggers the refresh and that the live data ends up back at null.